On the welfare comment screen, a comment released without a score is rejected by the server, yet the screen closes anyway and the claim is shown as "已评价" as if the comment went through. The screen should stay open after a failed release, and the claim should not be marked as commented. That way the user can fix the comment and send it again.

In MyWelfareCommentActivity, MyReceiver treats every ACTION_IMAGE broadcast as the end of a release. It dismisses the loading dialog, sends "com.mywelfaremessage" with types "4", and finishes the screen. It does all of this whatever the outcome. The broadcast carries an "isAddImage" extra, so I will check that. Only when it equals "success" does the receiver forward the message and finish. On any other value, or when the extra is missing, it only closes the dialog and returns. The dialog still has to go in every case, or the user is stuck behind it. I will also update the registration comment to say the screen finishes only on success.

In MyWelfareTest I will release before picking a score, with only the text filled in. Then I idle until a "com.image" broadcast has been sent and settle. The test should assert that the activity is not finishing and that the detail's comment view does not read "已评价". After that it picks the score and carries on with the existing successful flow. This shows that the same screen can still complete a release after a rejected one.